The generated payment model classes, such as TipsReconciliationException$Builder, import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and null-check with Intrinsics.d. That probably doesn't resolve against the Kotlin runtime these classes need. They should build against the standard Kotlin runtime helpers and keep rejecting null arguments to each setter.

Today each setter on TipsReconciliationException$Builder (code, message, data) calls Intrinsics.d with the argument and its parameter name. It then assigns the field and returns the builder. Both that helper and DefaultConstructorMarker come from the "unnamed" package. Where that package comes from is unclear. The intent is clearly a non-null parameter guard of the kind Kotlin emits. So I point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I could drop the checks or write hand-rolled null tests instead. But that would break consistency with the Kotlin-side contract and with the many sibling builders and Companion wrap methods that use the same pattern.

The same import and call rewrite is needed across those other generated classes: ForceUpgradeData$Builder, the Uuid companions, PhoneNumber and others. The field assignment and fluent return stay untouched. A test should pin down that passing null to code, message or data throws. It should also check that a valid value is stored and the same builder instance is returned.